The fund operation log screen's "加载中..." loading dialog is tied to whatever activity was current when the view model was created. Every later fund-log request reuses that same activity, which may no longer be in front or may be gone. Each request should show its loading dialog on the activity that is current when the request starts.

Right now `OperationLogVM` builds a single `ApiNewDisposableObserver<FundLogData>` in a field initializer. It grabs `AppManager.getAppManager().currentActivity()` once, and `getfundLog` subscribes that same instance every time. So the dialog context is fixed at view model creation. Resubscribing one disposable observer is also questionable: once it has completed or been disposed it probably won't deliver again, though I'd want to check how `ApiNewDisposableObserver` handles that.

I'll move the observer construction into a small factory method and assign a fresh one to `observer` right at the subscribe call. The activity is then read when each request begins, and each subscription gets its own observer. I'm keeping the `observer` field, still initialized from the factory, so any other code in this class that refers to it keeps working. Whether the field is disposed elsewhere, for example in onCleared, still needs a look, since it now only holds the latest observer. A test should call `getfundLog` twice with different current activities and confirm each dialog uses the activity that was current at that call, and that `data` updates on both successes.